The download listeners in FaceActivity are wired to a class whose one-letter name, `b`, says nothing about what it does. Readers cannot tell these are do-nothing callbacks. The class should get a descriptive name, used the same way in every caller, with behaviour unchanged.

Right now FaceActivity gives the start, pause and cancel listeners of its zip DownloadTask instances of `androidx.constraintlayout.core.state.b`, with kinds 10, 1 and 11. Progress goes to FaceActivityCallback. The class's own comment says it is the app's do-nothing listener: it implements the start, pause, cancel, progress and Volley error interfaces and only stores an int `kind` to tell uses apart. The name `b` hides all of that. Readers of the download setup have to open the class to learn the listeners are inert.

I'm renaming the class to NoOpListener and keeping its package and constructor. That makes it a pure rename with no change in behaviour, and the kind numbers stay the same. The other users have to switch in the same step: ProPhotoEditing's filter, leak and sticker downloads, and MainActivity's StringRequest error listener. A build that compiles is the main check. A test could confirm that each kind still maps to the same listener role.